When the paged list loads another page, the inserted rows get announced one slot too early. This is visible with or without a header. Insert animations and row bindings go off by one, so rows can appear misplaced or duplicated. Insert notifications should match where the new rows actually sit.

Right now, after a page loads, the adapter computes insertPosition as the header count (1 with hasHeader(), else 0). When not refreshing, it adds oldLen. It then calls notifyItemRangeInserted with list.size(). This assumes data rows start straight after the optional header. The adapter seems to have one more fixed slot ahead of the data, so every notification lands one position too early. I will shift the offset by one: (hasHeader() ? 2 : 1) + oldLen when appending. I will also update the example comment so it says 42 instead of 41 for a header plus 40 rows.

For the refresh path, I set the start to 1 in every case. Without a header that moves it from 0 to 1. With a header it stays at 1, which does not match the append offset of 2. I still need to check how the adapter lays out that extra leading slot, to confirm the header case on refresh. A test should add a page after 40 rows, with and without a header, and assert the notified start position matches the first new row's adapter position.